A start-trip push (message type 2) whose body has only some fields, such as a journey management id and route name but no vehicle trip registration id, should store the fields it carries, keep the previously stored values for the rest, and still post a fresh notification.

The start-trip handler in the messaging service probably reads every expected field from the body on the assumption that all of them are present. With a partial body it either fails partway, so nothing is stored and no notification goes out, or it overwrites the missing fields with empty values. Either way the captain loses the vehicle trip registration id that an earlier push delivered. I still need to check which of the two happens. The handling I want is per field: write each value the body contains and leave each absent value alone. The alternative, refusing the whole message, would also lose the update to the journey and route.

The notification should still be posted even when parts of the body are missing. The test extends the existing start-trip case, which has already stored "VTR-9" and posted a notification. It sends a body with only JourneyManagementId "JM-10" and RouteName "Lagos - Owerri". It then asserts that both new values are stored, that getStartTripVehicleTripRegistrationId still returns "VTR-9", and that the newest notification is a different object from the one posted before.